The list adapters name the item parameter of their `convert` override `o`, which says nothing about what it holds. Rename it to something descriptive across the adapters so the code reads clearly and consistently. Behavior must not change.

In WarningManageAdapter, `convert(BaseViewHolder, Object o)` first asks PatchProxy whether to dispatch with redirect id 18031. If not, it casts `o` to `AlarmListBean.DataList` and passes it to `bindAlarm`. The single-letter name hides the fact that this is the list item. The sibling adapters (StatisticsAdapter, VioationCaptureAdapter, CarManageAdapter, CarDetailsAdapter, AlldayAttendanceDetailsAdapter) use the same `o` name, so I'm renaming all of them to `item` together to keep them uniform.

The rename has to reach every use inside the method: both `new Object[]{...}` arrays passed to `PatchProxy.isSupport` and `accessDispatchVoid`, and the cast. I'm leaving the Class array, the id 18031, the `Void.TYPE` argument and the cast target untouched, because the dispatch relies on them. Parameter names don't affect the override signature, so callers and the base class are unaffected. There is nothing new to test. Existing binding behavior should simply still work, and the main risk is a leftover `o` reference that fails to compile.